The per-media parameter object carries brightness, white, vignette and similar adjustments, but it cannot hold HSL, RGB curve or highlight/shadow settings from the visual filter config. Because of this, those adjustments are lost when a clip's parameters are stored or copied. The object should be able to hold all three so that the full colour-grading state travels with each media item.

IMediaParamImp already stores scalar adjustments such as mWhite, mVignette, mVignetteId, mShadowsValue and mLightSensation. It also has a copy routine that assigns each field to a new instance, imp. It has no slot for the structured adjustments VisualFilterConfig offers: Hsl, RGB and HighLightShadow. So a caller that sets those has nowhere to put them per media item. I'm adding three fields, mHsl, mRgb and mHighLightShadow, each with a plain getter and setter. I'm typing them as the VisualFilterConfig nested types rather than breaking them into floats, because those types already exist and the renderer probably takes them directly. I'm also adding the three fields to the copy routine so a copy keeps them.

The copy is shallow. The clone and the source share the same Hsl/RGB/HighLightShadow objects, which is only fine if callers replace them rather than mutate them. I still need to check that. Null is the natural "not set" default, in place of the NaN convention that mWhite and mVignette use. Since the class is Parcelable, the parcel write and read probably need these fields too, in matching order, if the nested types can be parcelled. The FilterConfigHolder path that builds the actual filter also needs to apply them. A test should set all three, then copy and parcel round-trip the object, and check that the values survive and that unset ones stay null.